The billing singleton and its methods have unreadable names: the class nested in RalreRen, its instance accessor and its registration call. Callers and tests are hard to read and maintain. The class and these two methods need clear, descriptive names so the billing flow reads plainly.

Right now the subscription test gets the billing object through RalreRen.dTAbUes_jewelhunter_2.KQqCnpU_jewelhunter() and registers the activity with IeYq6ma_jewelhunter. From how they are used, the first is a singleton accessor and the second attaches the activity. The companion test's comment says registering opens the game socket and the session start asks the server for products. I am renaming the class to StoreManager, the accessor to getInstance and the registration method to register. These names follow the singleton pattern and say what each call does. The other method called here, launchBillingFlow, is already readable, so I am leaving it alone.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes the dedicated test class, which becomes StoreManagerTest and needs its field and register helper updated. Any other reference to the old names across the project still needs a search. The existing tests should keep passing unchanged, which confirms the rename is sound.